The full-screen viewer for intruder photos cannot be wired up with its helpers. The code that deletes the current photo, refreshes the pager and leaves the viewer sits in separate files of the same gallery package. It cannot reach the fragment's binding, adapter, image list, view model or info binding, and it refers to names that do not exist there. The fragment also has no clean way to return to the gallery. The viewer should build, delete and refresh correctly, and go back to the gallery on exit.

Right now `FullScreenImage` keeps `binding`, `adapter`, `images`, `viewModel` and `bindImageInfo` private. Yet `deleteCurrentImage`, `refreshAdapter` and `FinishFragmentAction` all work from outside the class. They read the current pager item, remove it from `images`, push the list back into `MainViewModel` and rebind the adapter. Some of these helpers also use names that do not match the fragment: `pagerAdapter` instead of `adapter`, and `viewModel.value` even though `viewModel` is a delegated property from `activityViewModel()`. It should be used directly. I could fold the helpers back into the class or add accessor functions. But they already live in the same module and package, so marking those members `internal` is the smallest change that lets them compile without making them public API. I'll align the helper names with the fragment and drop the `.value`. I'll also switch `withFragmentActivity` to its `app.dialogs` import here and in the related files. The view model's `images` needs to become a list of non-null `Images` so the fragment's list can be assigned to it.

For leaving the viewer I'll add a small `onBackPress` that runs `FinishFragmentAction` through `withFragmentActivity`. That action runs `BeforeExitAction` with the host activity, and I'll have it then call `navigateUp` on the fragment's nav controller. The back listener probably wants exactly that entry point. One edge case: `bindImageInfo` still throws on an empty list or a position out of range, so after deleting the last photo the code must exit before rebinding. A test should check that deleting removes the photo from both the fragment and the view model lists and clears its `Images` row by path. It should also check that backing out returns to the gallery.